The compose lambda that draws the image in the centered collapsed panes still refers to Compose runtime, UI, layout and Kotlin stdlib classes through short, opaque names such as b1.Composer, m1.Modifier, wo.Intrinsics, composer.u() and ComposerKt.O(). Nobody can read it, grep it or match it against the Compose documentation. The sibling form-control files are moving to the real androidx.compose and kotlin names, and this one should do the same. Its behaviour must not change: the same skip condition, the same trace markers, the same 8 dp top padding and the same pane image.

CenteredPanesLambda is a Function4 singleton. Its render method first null-checks the receiver. It skips the group when (changed & 0x281) == 128 and the composer reports that it is skipping. Otherwise it wraps a single KvImage.Image call in trace start and end events. That call pads Modifier's companion with 8 dp through PaddingKt.n using mask 13, and loads DrawableResIds.PANE_IMAGE. Every framework reference goes through short packages and single-letter methods: b1, l0, m1, vo, wo, jo and y2.h_2.l. So the code reads as noise, even though the sibling files already show what each name maps to.

I'm using those siblings as the mapping, not guessing. I change the imports to androidx.compose.runtime.Composer and ComposerKt, kotlin.Unit, androidx.compose.foundation.layout.PaddingKt, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics and Lambda. I also add androidx.compose.ui.unit.Dp in place of y2.h_2. The calls become checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Modifier.Companion, matching EmptyScaffoldLambda and SharedComposeKt. The explanatory comments name these methods, so I update them in the same pass to keep them true. I could add typealiases or wrapper shims so the old short names keep compiling. That would leave two vocabularies in the tree, and the other files are already importing the real types directly, so I don't.

Some names I deliberately leave alone. PaddingKt.n and Dp.l keep their short method names here, because I have no confirmed mapping for them yet and renaming by guess could break the call. The receiver type l0.t_2 also stays as it is; HeaderBodyActionPanesKt still imports l0.t_2 unchanged too. The numeric arguments must stay exactly as they are: the 0x281 mask, the 128 comparison, the -188095172 key, padding mask 13, and 390 and 120 for the image. They encode the skip and defaulting behaviour, and touching them would change recomposition.

Whatever defines l0.t_2, Dp.l and PaddingKt.n still needs a look to confirm these resolve after the import swap, along with the other files not yet converted. For testing, I want the module to compile. A composition test should then show the pane image with 8 dp top padding. A recomposition with unchanged input should take the skipToGroupEnd path, and a forced recomposition should redraw.